The recorder's views (preview, tip layer, top and bottom bars, filter list) each call the recording screen through their own loosely named callbacks. We want one shared contract that all of them use, so the bottom bar's buttons reach the screen through the same agreed set of methods.

Right now the bottom controller layout calls controller.onRecordClick from onAction. In onClick, the filter selector calls onFilterSelectorClick. The import button checks whether the ActivityVideoRecorder is recording: if so it calls onBackDeleteClick, otherwise onImportFileClick. Each call sits behind a null check on controller. The new RecorderControlListener defines the contract, and its documentation maps these buttons to onRecordClicked, onRecordTouched (the back-delete button) and onVideoSelectRequested (the import button), while onFilterOpen is declared without documentation. So I am only re-pointing the calls and keep the existing branching. The name onRecordTouched is unclear for a delete action, but I follow the interface's documented meaning rather than guess a new one.

Elsewhere, the controller field's type probably has to become the new listener, and the activity has to implement it. The top bar, preview and filter list probably need the same treatment, which still needs a look. A test should check that each button reaches its mapped method, including both branches of the import button depending on recording state, and that a null controller causes no crash.